The detail screens for transfer, invest and reserve listings each have a private method that loads one listing's details, and its name misspells "Detail" as "Deatil". This makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In TransferList_Detail_Activity, getOneInvestDeatilJson loads the listing details from the "OneInvest" method. It is called from the end of setup, from onResume, and from a Runnable posted with a 1000 ms delay on refresh. The misspelled name probably spread by copy and paste, because InvestList_Detail_Activity and ReserveList_Detail_Activity declare a private method with the same spelling. I will rename it to getOneInvestDetailJson in all three activities so searches for "Detail" find every copy and the spelling stays consistent.

The method is private, so the rename stays inside each class. Only the declaration and its call sites in that class need to change. I still need to check that the misspelled name is gone from every file, including calls inside the delayed Runnables. A dedicated test adds nothing here. Compiling the project is enough, and the screens should load and refresh exactly as before.